The Chinese dictionary main card no longer builds against the image-loading library and shared view helpers it now depends on. It still calls short, unclear builder and listener methods and older helper names for strings and drawables, which the other dictionary and assistant code has already moved away from. I want the card to compile again and keep its current behaviour. It should show the first image that loads from the word's URL list. It should fall back to the placeholder background when loading fails. It should show the formatted structure ("jiegou") text. Without this the dictionary module cannot be built.

Today the card gets its controller builder from `Fresco.c()`, attaches `getIvController()` as the listener, and casts the builder to `PipelineDraweeControllerBuilder`. It then turns each URL into a `Uri` and hands the list to `builder.a(uris)`. The failure callback is an override named `a(String, Throwable)`, and it sets the placeholder through `ViewContextKt.getDrawable`. The structure text is formatted from `ViewContextKt.getString`. None of these short names match the public API the card has to compile against now. The neighbouring code is already switching to the real names, for example `getAppString` and `setTargetWordColor`.

For the builder I use Fresco's public `newDraweeControllerBuilder()`. The "first available" behaviour needs more care. The public method for it is `setFirstAvailableImageRequests`, which takes an `ImageRequest` array, not a list of `Uri`. So I keep the existing `Uri` list and map each entry through `ImageRequest.fromUri`, keeping the order. Order matters because the pipeline tries the requests in sequence. I could collapse this to a single `setUri` with the first URL, which the parsing loop makes look tempting. That would lose the fallback to later URLs, so I keep the full array. The cast to `PipelineDraweeControllerBuilder` stays. The listener is still set before the cast, as the existing comment describes.

The listener override matters most. If I only fixed the call sites, an override still named `a` would either fail `@Override` or stop matching the base method, and the placeholder would silently never appear. Renaming it to `onFailure` and calling `super.onFailure` restores the hook. The null check on the cached view stays, because the callback can arrive after the view is gone. The drawable helper that takes an explicit context is now `getDrawableFromContext`, and I keep passing the card's context. For the structure text, `getAppString` returns the same format pattern, with `jiegou` as its only argument.

One edge case is an empty `urlList`. I would then pass an empty request array, and I am not certain the builder accepts that, so the caller's guarantees still need a look. `Uri.parse` is given each string unchanged, so a null entry in the list would still fail as it does now. Nothing in this class decides how the other renamed pieces are wired, such as `AssistantProcessor.handle`, `getCommands`, the `ViewContextKt` measure-spec helpers and `createViewModelLazy` with creation extras. Those have to land together or the module still won't build.

A test should check three things. A multi-URL list should produce requests in the same order. A load failure should set the placeholder background when the view is present and do nothing when it is absent. The structure text should render the formatted string with the word inserted.